On the user info screen, the VIP info label shows the user's display name instead of their membership status. It should show the VIP description, so members can see their VIP state where they expect it. The screen's login entry also needs to follow the login navigator's current entry point.

Right now `refreshVipLabel` fills `mBinding.tvVipInfo` with `UserInfoHolder.displayName()`. That is the wrong field: the label sits next to the VIP badge logic and is meant to describe membership. The fix is to read the VIP description from `UserInfoHolder` instead of the name. I'm not touching the rest of the method. It still computes `Analytics.vipExpireTime() - Analytics.vipStartTime()`, and per its comment a negative difference shows the avatar label and switches the text to orange while zero or more hides the label. Only the source of the text changes.

Alongside that, the logged-out branch of the click handler calls `LoginNavigator.toLogin("我的", "个人信息", this)`. The navigator's entry point is probably being renamed to `navigate` in its own file, so this call site has to move with it, keeping the same arguments. Other callers of `toLogin` likely need the same update, and that still needs a check. A test should pin two things. First, after a refresh `tvVipInfo` shows the holder's VIP description, not the display name, for both member and non-member users. Second, a logged-out click still goes to login with the "我的"/"个人信息" source tags.